Opening a place from the search place list should always add it to the user's recent places. Right now that only happens when the left cell of a hot-place row is tapped. Taps on the right cell and on general-list rows open the place page but leave no record, so the recent list looks random. Two smaller issues come along with this. Resetting the lists keeps whatever rank offset it had before instead of returning to the fragment's starting position. Callbacks still queued on the handler can also run after the view is destroyed.

In the fragment, three click listeners build the same web-view intent: the URL is the server domain plus "P/" plus place.pid, and the EXTRA_TOP_TILE and EXTRA_CONTROLLER extras are set. Only one of them calls recentPlacesHelper.insertRecentPlace(place) before startActivity. A comment there says outright that the right cell and general rows skip recording. That split is what users notice as missing entries. I'll add the same insert call to the other two listeners, just before startActivity, so every path records first and then navigates. I'll rewrite the comment to say the place is recorded before its page opens. Pulling the three intent builders into one helper would be tidier, but the listeners sit in different adapters or row builders. A one-line insert in each keeps the change small and easy to review. If the same place is tapped twice, the behaviour comes from insertRecentPlace itself and probably deserves a separate look.

resetLists clears hotPlaceArea and generalPlaceArea and hides the divider, then restarts from requestGeneralPlaces. rankOffset carries over from the previous load, so rank numbering drifts after a reset. I'll set it back to getArguments().getInt(POSITION_ARG) at the top of resetLists and update the doc comment to match. loadedCount stays untouched, as it was. This assumes the arguments always hold POSITION_ARG; I should confirm the factory sets it.

onDestroyView currently only calls super. If a delayed post on handler fires after that, it would touch views that are already gone. I'll call removeCallbacksAndMessages(null) on the handler, guarded by a null check, before super.onDestroyView().

Tests should check three things. A tap on the left cell, the right cell, or a general row each inserts that place into recent places exactly once before the activity starts. After a reset, rankOffset equals the position argument. No handler callback runs once the view is destroyed.